The network wiring in NetworkModule and its provider factories is harder to read than it should be. The token interceptor parameter and field are called tokenTokenInterceptor throughout, a stuttering name that hides what the value is. provideApiService stores its result in a throwaway local before returning it. Several factories implement raw Provider instead of a typed one. I want clear, consistent names and accurate types in these classes, with no change to how the OkHttpClient or ApiService is built or behaves.

Today NetworkModule_ProvideOkhttpFactory holds a Provider<TokenInterceptor> field named tokenTokenInterceptorProvider. It takes that name in its constructor and in create(), and its static provideOkhttp passes a parameter named tokenTokenInterceptor to NetworkModule.provideOkhttp, which hands it to addInterceptor. The doubled "Token" carries no meaning and is unclear. The fix is a pure rename to tokenInterceptorProvider and tokenInterceptor in the field, the constructor and create() parameters, get(), and the static method. Nothing semantic changes. The Objects.requireNonNull guard and its message stay as they are, and so do the argument order and the loggingProvider handling.

The rename has to land in NetworkModule.provideOkhttp at the same time so the names line up across the boundary. I am tidying two other things while I'm there. provideApiService can return the Retrofit chain directly, without the local called create, and its base URL, converter, call adapter and client stay the same. The Gson, logging and ApiService factories should implement Provider<Gson>, Provider<HttpLoggingInterceptor> and Provider<ApiService> instead of raw Provider, which matches how this factory already declares Provider<OkHttpClient>. Adding type arguments could surface unchecked-use warnings or cast sites in callers, so I still need to check where those factories are consumed.

Java parameter names are not part of the binary signature, so no caller of create() or provideOkhttp should break. Tests only need to confirm behaviour is unchanged. The built client should still contain the token interceptor, the 60-second write timeout should still be set, and a null return from the module should still throw with the same message.